The DispatchHolder constructor, in every mode except 8, reads and discards the stored default sign-in account before reading its options. The options read already looks up that account itself, so the first read is redundant work at startup. It should go.

In every mode other than 8, the constructor gets the Storage instance and keeps it as the delegate. It then calls getSavedDefaultGoogleSignInAccount and ignores the result. After that it calls getSavedDefaultGoogleSignInOptions. The inline comment says that call already reads "defaultGoogleSignInAccount", then "googleSignInOptions:<account>", skipping an empty or missing account and swallowing parse failures. So the separate account read duplicates the lookup the options call does, and its result is never used. I am dropping that call and keeping the options read, since the comment describes its side effects and I am not changing those. I should still check whether getSavedDefaultGoogleSignInAccount has side effects of its own, such as caching or clearing corrupt data, before relying on this.

The Javadoc should then say the constructor reads only the stored default account's options, not the account and its options. Mode 8 is untouched. A test should pin that in a non-8 mode, the delegate is the Storage instance. It should also pin that construction still works when the stored account is missing, empty, or has unparseable options.